The response classes in com.sky.sea.net.response, including ArticleListResponse, parse JSON through an in-house JsonSerializer and a generic type helper called LoadingDialogUtil. That helper's name is misleading, and this setup is a local wrapper rather than a standard library. Single-object and list parsing should instead go through the standard Gson library, used the same way across all response classes, with the null-on-failure behaviour unchanged.

Today ArticleListResponse builds a JsonSerializer and calls fromJson for a single object. For a list it captures the generic type with an anonymous LoadingDialogUtil subclass and passes it to fromJsonType. The name LoadingDialogUtil has no clear link to type capture. That makes the code hard to follow and keeps a dependency on the project-local json and reflect packages. I'm moving to Gson directly. Gson's TypeToken anonymous subclass captures List<ArticleListResponse> the same way, and one overloaded fromJson takes either a Class or a Type, so the separate fromJsonType call goes away.

The null guard and the try/catch that prints the stack trace and returns null stay as they are. The stray new ArrayList<>() statement does nothing, and I'm leaving it alone to keep the edit mechanical. The same edit goes into the sibling response classes, such as AppPopupResponse and ArticleCommentResponse. I still need to confirm that Gson is a declared dependency and check whether anything else uses the old packages. A test should parse a single object, parse an array into a List, and confirm that malformed input still yields null.